The view-model factories for the links dialog, player, alert, fetch and rename screens are hard to read. Their invoke methods take parameters called `$receiver` and `it`. The third dependency is held in a local called `service`, which says nothing about what it is. Please give these clear, consistent names in every factory, so that anyone wiring or reviewing dependencies can follow them. What the factories resolve and build must not change.

Today `LinksDialogFactory.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`, and null-checks both. It then asks the scope for four things by class: a `Context`, a `DownloadRepositoryContract`, an `f_2`, and a `CoroutineScope` qualified as "coroutineScopeIO". It passes them in that order to the `DownloadLinksViewModel` constructor. The `f_2` instance sits in a local called `service`. That name is vague, and the class name itself is unclear. It is probably the billing component, so `billing` reads better there. I am renaming the two parameters to `scope` and `parameters` because that is what they hold.

This is a pure rename. I am not restructuring anything. The lookups, the null qualifiers on the first three, the "coroutineScopeIO" qualifier and the constructor argument order all stay as they are. That matters because the comments say a mismatched request throws ClassCastException. The same pattern is copied into `PlayerFactory`, `AlertDialogFactory`, `FetchDialogFactory` and `RenameDialogFactory`, so I apply the identical rename to all of them. Partial consistency would defeat the point. Other factories probably follow the pattern too and still need a look.

One visible effect is the string passed to `Intrinsics.checkNotNullParameter`. It changes from "$receiver" and "it" to "scope" and "parameters", so any exception message for a null argument changes. A test should resolve each view model through its factory and check that it is built from the expected four dependencies. It should also check that the null-parameter message now names "scope" or "parameters", if anything depends on that text.